The callback methods that VideoEngine implements for VideoDecoder2 (one for decode errors and fallback, one for each decoded frame) need to match the callback interface's current method names. The interface is being renamed so its callbacks read as plain error and frame events. Until VideoEngine follows, it no longer compiles against that interface.

VideoEngine implements VideoDecoder2.DecodeCallback together with another VideoDecoder2 nested interface whose name is cut off. Today it overrides onDecodeFallback, which checks whether the error code equals DecodeError.SHIFT_TO_SOFT.code, logs "align error shift2Soft", and acts only when the decoder is not seeking. It also overrides onDecodeFrame, which calls flushCallbacks(decoder.isSeeking()). The callback interface is moving to shorter names: onError and onFrame. Both methods carry @Override, so as soon as the interface changes, the old names stop compiling. I keep both method bodies exactly as they are. This is a rename only. The error handling still keys on SHIFT_TO_SOFT, even though the method name now suggests it covers errors in general.

Every other implementer of these callbacks needs the same rename, and so does every place in VideoDecoder2 that invokes them. I still need to check where those calls are made. Any remaining override that keeps an old name would fail through @Override, so the compiler will flag it. A test should show two things: a decoder reporting SHIFT_TO_SOFT while not seeking still triggers the soft fallback, and each decoded frame still reaches flushCallbacks with the decoder's seeking state.